The loot-table mixins check the NBT type of "LootTable" with a bare number 8, so readers must already know that 8 means string. The class comment in the cfm mixin also says it keeps the "first" loot table read, but every read overwrites the saved copy. The check should read clearly and the comment should be accurate.

Today `m_59631_` calls `tag.m_128425_("LootTable", 8)` and relies on the inline comment to explain that type 8 is a string. The same literal is repeated across the sibling mixins, each with its own comment explaining it. Minecraft already provides `Tag.TAG_STRING` for this value, so I'll import `net.minecraft.nbt.Tag` and use the constant. Behaviour does not change: the check still accepts only a string-typed "LootTable", and the chained assignment still sets `jalrilor$savedLootTable` and `f_59605_` from one parse.

While I'm here, the class Javadoc is wrong. Each successful read reassigns `jalrilor$savedLootTable`, so the mixin keeps the last table read, not the first, and I'll reword it. The other mixins with the same string check get the constant too. I'll leave the long checks (type 4) as they are for now. Existing tests should pass unchanged. Any test should still confirm that a non-string "LootTable" returns false, and that a second read replaces the saved copy.